The neighbor matchers built by MatcherFactory (the node-label/edge-label neighbor matcher and the common-neighbor matcher) use their edge matchers as given, not in canonical form. Equivalent edge conditions can then produce differently shaped matchers. These two factory paths should normalize their edge matchers so results are consistent.

Right now the node-label/edge-label neighbor path takes whatever getEdgeMatcher returns for the context, label and direction, and wraps it directly in a NodeLabelEdgeLabelNeighborMatcher. The common-neighbor path passes the caller-supplied lhsEdgeMatcher and rhsEdgeMatcher straight into NormalCommonNeighborMatcher. The class already has getCanonicalEdgeMatcher, and I expect other factory paths normalize through it, though I need to check that. Because these two skip it, logically identical edge conditions can reach the neighbor matchers in different forms.

The fix belongs at the point of construction: canonicalize each edge matcher right before it is wrapped. Relying on callers to pre-canonicalize would leave the gap open. Reassigning the two parameters in the common-neighbor method is the smallest change. The negative-id case keeps yielding an AlwaysFalseMatcher node part, and canonicalizing the edges does not touch that. I still need to confirm getCanonicalEdgeMatcher tolerates every matcher type that can reach it, and that calling it on an already-canonical matcher is harmless. Tests should check that equivalent edge inputs produce neighbor matchers whose edge parts are equal or canonical, for both factory paths.